On the subsequent-visit doctor detail screen, the "在线复诊" button can be tapped before the doctor's detail has loaded, or after the load fails. It then opens the order confirmation screen with no doctor data behind it. Until the detail is available, tapping the button should do nothing, so users cannot reach a broken confirmation flow.

In SVDoctorInfoActivity, goZxfzTv gets a placeholder click listener before the doctor detail request finishes. The detail observer later replaces that listener, or removes it when no slots remain. When the request fails, or before it answers, the placeholder is still in place. It builds an Intent to SVOrderConfirmActivity from deptBean and patientBean whatever state viewModel.doctorInfoEntity is in. The easiest fix is to guard the placeholder itself: return early when doctorInfoEntity or its getData() is null. That keeps the existing replace-on-load structure intact. Not setting a listener until load would be an alternative, but the comment says the listener is set up front on purpose, so I'll keep it and update the comment to say it does nothing until the detail has loaded.

The test in SVOrderConfirmActivityTest should make api/getSVDoctorInfoData fail by throwing from the route. It waits for the "网络错误(500)" toast so the failure path has run, taps "在线复诊", and asserts that no activity was started. A finally block re-registers AppointmentRoutes so later tests see the normal stub. I probably need to confirm that this is the route set that owns that endpoint.